The coupon QR scanner instruction factory and the other generated-style Dagger factories and components type their providers with an unclear interface, `a3.a`, instead of the standard provider type. This makes the wiring hard to read and keeps these classes from interoperating with code that expects `javax.inject.Provider`. All of these provider types should use the standard injection provider interface, and behaviour should stay the same.

Right now ScannerInstructionStateFactory implements `a3.a<CouponQrScannerInstructionViewModel>`. It holds an `a3.a<SchedulerProvider>` in sourceProvider and takes that same type in its constructor, in `create`, and in `proxyProvideState`. The type name tells the reader nothing, and it does not match the standard contract these factories are meant to meet. The fix is to change each of those signatures to `javax.inject.Provider`, keeping the same type arguments. I write the fully qualified name inline so the import block stays as it is. The body stays the same: `proxyProvideState` still calls `sourceProvider.get()` once per call and hands the result to `provideState`. Building the factory still never calls the source provider, as the existing comment says.

This can't be done for one file alone. The components pass their dependency providers into these factories: DaggerScannerInstructionComponent's ScannerInstructionDependencyProvider, and the providers in the alarm repeat and prayer times components. Those have to implement the same interface, and the stored fields have to change with them. CouponStatusStateFactory and CouponSurveyStateFactory need the same edit. Any other file that still uses `a3.a` probably needs a look too, and I should check whether `a3.a` has any callers left afterwards. A test should build the factory with a stub `javax.inject.Provider<SchedulerProvider>` and check two things: the stub is not called when the factory is created, and it is read again on every `get()`.